The permission-check log in AdUtils wraps each value in String.valueOf before concatenating it. This clutters the line, and IDE inspections flag it as redundant. The log message should read the same as now, with no String.valueOf calls, as part of a wider lint cleanup.

The permission-check method in AdUtils builds a log line. It concatenates permission, the boolean grant, Build.VERSION.SDK_INT and targetSdkVersion, and wraps the last three in String.valueOf. Java string concatenation already converts primitives the same way String.valueOf does, so the calls add nothing. They only trigger the redundant-call inspection. Dropping them keeps the output identical, including the missing separator after "targetSdkVersion". I'm not fixing that separator here, because this pass must not change behavior.

The same cleanup touches other files. It removes unused locals and imports, drops redundant casts on findViewById, removes an empty Handler in a constructor and removes a trivial finalize override. The leftmost operand of the log string is already a String literal, so concatenation order is safe and no value ends up added as a number. A test, if any, would only check that the log text is unchanged.